The search tab test checks what the first rail contains and that tapping an item starts playback. It never checks the rail headings. We want the test to confirm that the first three rails are titled "On now", "Later" and "Tomorrow", so a broken or reordered heading gets caught.

After the panel settles, the test finds the `SearchPanel` and checks that the first category's items are just "Sport Roundup". It then clicks the first view holder and waits until `NowPlaying.key` is "live:4". Nothing looks at the headings. If the rails were reordered or the titles mislabelled, the test would still pass as long as the first rail held the right programme.

I'll add one assertion on the same settled panel (`again`). It takes the first three categories, reads child 0 of each `container` as a `TextView`, and compares the texts with "On now", "Later", "Tomorrow". The cast assumes the heading is the container's first child. That is probably how the category view is laid out, but I should confirm it. It needs an import of `android.widget.TextView`. Only the test file changes. The assertion goes before the click, so the headings are read before playback changes anything.